The model type for a related article that is queued to play next is called `Article2`. The name says nothing about what it is, and it sits next to `Article`, so people confuse the two. Give it a descriptive name across the player code, with playback behaviour unchanged.

`MusicService.activeMediaItem` and `MusicService.currentArticle` are typed as `Article2`. Every reader of them uses that name too: PlaybackTask's default branch reads the queued item, saves the position, and builds a `TtsTrack` through `toTtsTrack()`, and the mini player, big player and click listeners do the same. The bare numeric suffix hides that this is the lightweight card for a suggested next article, as opposed to the full `Article`. I'm renaming the class to `ArticleCard` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so every declaration, cast and import has to move together. In PlaybackTask that is the two locals, `item` and `currentItem`. The other call sites need the same edits or the build breaks. The null checks and the order in which `activeMediaItem` is read and cleared stay exactly as they are. A compile plus the existing playback and analytics tests should be enough. I'd confirm that the `next_article_id` values logged are unchanged.